ShadowRenderer builds its shadow gradient colours using a `colors.Colors` helper. The project is moving to standard AndroidX libraries instead of such in-house helpers. The shadow should keep looking exactly as it does now: the same base colour, fading through alpha 68, then 20, then 0.

Right now `setBaseAlpha(int shadowColor)` sets `startColor`, `midColor` and `endColor` by calling `Colors.withAlpha` with alphas of 68, 20 and 0. Those are the fade steps described in the comment, moving outward from the shape. The only job of the helper here is to put a new alpha on an ARGB int and keep the RGB channels. `ColorUtils.setAlphaComponent` in androidx.core does that exact job. Swapping the call and the import removes this class's dependence on `colors.Colors` and changes nothing else. Other classes are moving to AndroidX types in the same way, for example `AccessibilityNodeInfoCompat`. The project probably already depends on androidx.core, but I should confirm that.

Edge cases are few. `setAlphaComponent` throws if the alpha is outside 0 to 255, and all three values fall inside that range. A test should pass in a known colour and check that each of the three fields has the same RGB bits with alpha 68, 20 and 0. I also still need to check whether anything else uses `colors.Colors` before it could be removed.